The Kotlin compiler warns about a redundant cast in the sea-shipment selection adapter, where a list element is cast to the type it already has. Clearing this noise keeps the build output readable so real warnings stand out, and an import then becomes unused.

In TransferSelectSeaShipmentAdapter, the item click listener flips isSelected on an entry of mList[position].seaShipmentList. To read the current value, it casts that entry to SeaShipmentListBean before reading isSelected. The assignment on the left already writes isSelected on the same element with no cast, so the element is probably typed as SeaShipmentListBean already. That makes the cast a no-op, and the compiler reports it as redundant. Dropping the cast leaves the toggle working exactly as before, and the SeaShipmentListBean import is then unused, so I remove it too.

The same pattern shows up in a few other adapters, such as the pager adapters casting to Fragment, a holder cast to MyViewHolder, and a DTO cast. I clean those up together so the build is free of these warnings. There is no runtime behaviour to test. A clean build without redundant-cast or unused-import warnings for these files is the check.